In the dispatched work report list, a slow "load more" response can arrive after the user has pulled to refresh. The old page's reports are then appended to the freshly reloaded list, which duplicates or mixes data. A failed next-page request also seems to leave the page counter advanced, so a later retry skips a page. Tapping the footer row at the bottom of the list can index past the reports and crash. The list should stay consistent across refreshes, failed loads, and footer taps.

Today, reloading from page 1 resets pageIndex and hasMore and starts a new request. But any next-page request already in flight keeps its callback. When it later calls onSucc, it blindly runs reports.addAll and notifyDataSetChanged, so rows from the previous listing end up in the new one. I want every reload to mark earlier pagination as stale. I'll keep an int counter that the page-1 reload increments. loadNextPage captures it in a final local, and both onSucc and onFail return early if it no longer matches. A counter costs less than trying to cancel the HTTP call, and I'd first need to check whether OaApi even supports cancelling. The stale onFail also has to be ignored, or it would set the footer to TheEnd and end the refresh spinner on top of a newer load.

On failure, pageIndex isn't rolled back. From the onFail path it looks like pageIndex is bumped before loadNextPage runs, probably by the caller, so I'll decrement it when a current-generation request fails. That needs confirming by checking where the increment happens. The decrement must only happen inside the generation check, because a reload has already reset pageIndex to 1.

onItemClick uses i - 1, assuming one header, and indexes into reports. A tap on the footer loader gives a position past the last report. So I'll return early when i - 1 >= reports.size(). Tests should cover four things: a next page that finishes after a refresh leaves the list untouched; a failed next page allows retrying the same page; a stale failure doesn't change the footer state; and tapping the footer does nothing.